Composition-local references in this screen code are typed with the opaque k2.x2_2 class. Someone reading it cannot tell what ContentColorLocals.localContentColor actually is. The code should use the real Compose type, so the content-colour lambda reads clearly and matches the rest of the codebase as it moves to proper names.

In ScreenLambda's composable lambda, the local holding ContentColorLocals.localContentColor is declared as x2_2, imported from k2. That name says nothing. The same slot is used across other files for things like the colour scheme local g2.v0_2.a, the context local, and PlaceholderHolder.local, and most uses are passed to composer.j or handed to a provider, though PlaceholderHolder.local is only read to initialize PlaceholderHolder. So x2_2 is probably the ProvidableCompositionLocal type. I want this file to name it that way, like the others being updated alongside it.

The fix is a type rename only. I replace the k2.x2_2 import with androidx.compose.runtime.ProvidableCompositionLocal and retype the local. Nothing about which colour is provided, or how the content renders with colors.contentColor, changes. I still need to check that ContentColorLocals.localContentColor is itself declared with the new type, because otherwise the assignment won't compile. I also need to check that no other x2_2 use is left in this file. A compile of the module is the real check, plus a quick render confirming content still picks up the provided colour.